The beam tests check the game's printed output through a helper that takes the expected text and the block column as one string list. A call with no blocks therefore reads as if the expected text were a block. The helper also fixes the check to exact equality. I want a helper that just starts the game and hands back what it printed, so each test states its own expectation. The opaque-block cases should sit together in one test.

Right now assertPrints swaps System.out for a byte buffer and runs Loader.main with the blocks. It restores the real stream in a finally block and then compares the buffer to the expected string. Because expected and blocks are both strings in one varargs signature, the open-sky case reads as a single argument. It is hard to tell that the column is empty there. The helper also allows only assertEquals. Any other kind of check, such as looking for one line, would need a second helper. I will keep the capture logic exactly as it is, with the swap, the finally restore, and toString on the buffer. The only change is that the helper returns the captured text instead of asserting. Each test then calls assertEquals with the expected text next to the call, and the empty-column case becomes an obvious call with no arguments. I prefer this to reordering the parameters or adding an overload, because it removes the ambiguity entirely.

The behaviour pinned down stays the same. Tinted glass keeps one segment, and the beam stops below it with height 3 from y=64. Tinted glass at the top gives one segment and no beam line. Stone clears the segments, even when it sits above tinted glass. An empty column draws a beam of height 2048. These last three cases all concern opaque blocks or the lack of them, so I will merge them into one test. Any other callers of assertPrints probably need a look.